The tag-5 path of SwitchLambda, which runs work with the composer switched to a given snapshot and scope, always throws a NullPointerException because it has no work to run. It should run the caller's content and return that content's result, with the composer's flag still saved and restored around it.

At present the tag-5 constructor takes a Composer, a Snapshot, a resolved Scope and an Options value named packedValue. It stores the first three in first, second and third, and never uses the fourth. Inside the tag-5 branch, the code saves composerImpl.flag, sets it to false, and then does `throw null`. So every call fails, even though the try/finally is already there to restore the flag. The root cause is that the lambda never gets the block it is supposed to run.

I am replacing the unused Options parameter with a ContentSlot block and storing it in a new final field. The branch then returns block.get() inside the existing try/finally. This way the flag is restored whether the block returns or throws. I will not pack the block into first, second or third, because those already hold the composer, snapshot and scope. The generic (obj, obj2, obj3, tag) constructor sets block to null, since the other tags do not use it.

Every caller of the tag-5 constructor must now pass the block in place of the Options value, so those call sites still need a look. A test should check three things: the block's result is returned, the flag is false while the block runs, and the flag is restored afterwards, including when the block throws.